In the student attendance analysis screen, any change to the class book, such as renaming it, jumps the selected month back to the default evaluation month and discards the month the user picked. The selection should only reset when the book first loads or when its academic year actually changes, so that unrelated book edits leave the user's chosen month in place.

Right now the init block in StudentAttendanceAnalysisViewModel collects observeBook(bookId) after filterNotNull and, on every emission, writes PersianDateFormatter.defaultEvaluationMonthKey(book.academicYear) into monthKey. The repository probably re-emits the book whenever any field changes, so an edit that has nothing to do with the year still overwrites the month set through selectMonth. The default only depends on academicYear, so that is the only value whose change should trigger a reset.

I'll map the book stream to its academicYear and apply distinctUntilChanged before collecting. The first non-null emission still sets the default, and later emissions only reset the month when the year differs from the previous one. Comparing whole book objects wouldn't help, because a rename is a real change to the object. I'll also reword the KDoc so it says the reset happens on the first academic year and on later year changes. A test should check three cases: the month selected via selectMonth survives a re-emitted book whose year is the same, it is reset when the year changes, and the initial load sets the default.